Rounded corners look wrong on shapes that are not closed. The start and end vertices of an open path get rounded as if they were corners, but they have no neighbour on one side. Vertices copied through unrounded also come out in the wrong place, because their position and incoming control are filled from the wrong source points. Open paths should keep their endpoints sharp, and every untouched vertex should keep its original position and controls. Animations built on stroked open paths depend on this.

The modifier walks the vertices twice. The first pass counts how many slots the result needs: a plain corner, where the input control, previous output control and vertex point coincide, takes two slots. The second pass fills `newVertices` the same way. Both passes guard against rounding an open path's endpoints through `sinkCunning` and `sinkCunning2`, an unclear name for "this vertex is an endpoint of an open path". Right now that guard requires the index to be both 0 and the last index, which is only true for a single-vertex path. So on any ordinary open path the first and last vertices are still treated as roundable corners.

The fix is to make the guard true when the index is the first one or the last one. It has to change the same way in both passes, because the count from the first pass has to match the slots the second pass fills. Otherwise `j` drifts relative to `newVertices`, and the `floorMod` lookups reach the wrong entries.

A separate bug sits in the branch that copies a vertex through without rounding. It fills the previous entry's `inControl` from `previous2.outControl` when it should use `previous2.inControl`. It also sets the current entry's `vertex` from `vertex2.outControl` when it should use `vertex2.vertex`. Because of this, an unrounded point ends up sitting on its own control handle.

Tests should cover three cases. On a three-vertex open polyline with sharp corners, only the middle vertex is expanded, so the output holds one more vertex than the input and both endpoints match the input exactly. A closed shape should still round every corner. A vertex that is copied through unrounded should keep its original position and in/out controls.